The operating-time adapter is written against names that do not match the public RecyclerView, AndroidX, or Kotlin runtime APIs. Examples are a base class `RecyclerView.e_2`, overrides named `b`, `f` and `h`, callback types like `ga.l_2`, and helpers such as `X0.a_2` and `ha.k_2`. Because of this, it is unclear whether RecyclerView ever calls these methods, the code is hard to read, and it cannot be built against the real libraries.

I want the adapter to use the standard public APIs, with the same behaviour as now: how rows count, bind, highlight, disable and inflate. The sibling adapters need the same treatment.

Today `OperatingTimeAdapter` extends `RecyclerView.e_2<RecyclerView.C_2>` and overrides three methods named `b()`, `f(holder, position)` and `h(viewType, parent)`. Its click callback is typed `ga.l_2<OperatingTime, S9.q_2>`. The other calls also go through helpers with unclear names. Time formatting uses `T9.H_2.x`, equality uses `ha.k_2.a`, colours and colour state lists come from `X0.a_2`, inflation uses `K.r_2.b(parent, "parent", layout, parent, false)`, and the text view lookup uses `B2.e_2.g`. The application companion is typed `CoreApplication.ApplicationProvider`. None of these are the public names, so the `@Override` annotations do not tie the class to RecyclerView's real contract.

The fix is to map each of these to its public counterpart:
- The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`.
- The overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`.
- The callback becomes Kotlin's `Function1<OperatingTime, Unit>`.
- Equality becomes `Intrinsics.areEqual`, colours come from `ContextCompat`, and the view lookup uses `ViewBindings.findChildViewById`.

One detail matters in `onCreateViewHolder`. The current `h` takes `(int viewType, RecyclerView parent)`, but the real method is `(ViewGroup parent, int viewType)`. Only the correct order and types will override anything. I also considered keeping thin local aliases for the unclear helpers. I rejected that because it keeps the reader guessing and still would not hook into the framework.

For inflation I use `LayoutInflater.from(parent.getContext()).inflate(2131558495, parent, false)`. The existing helper also received the string "parent", which probably served as a null check on the argument. RecyclerView always passes a parent, so I am comfortable dropping it.

For time formatting I want an app-level `DateTimeFormat.formatTime`. I still need to look at that helper and confirm it produces the same strings as the current call, since the label is the start time, " às ", then the end time.

The companion should be typed `CoreApplication.Companion`. That has to match how `CoreApplication` actually declares its companion, so I will check that class too.

Behaviour should stay exactly as it is:
- A null `times` list still yields a count of zero.
- Enabled slots still set both the selected and unselected colours, because recycled holders keep the previous row's colours.
- Disabled slots still turn `setClickable(false)` on the card, since an old listener stays attached.
- Disabled slots still get the text colour 2131099834 and a card background from 2131100554.
- All resource ids stay as the same numeric literals.
- `Intrinsics.areEqual` handles a null `selectedTime` the same way a null-safe equals would, so a null selection means no slot is highlighted.

Beyond this file, the sibling adapters need the same rework:
- `OperatingDayAdapter2` also swaps its first-element helper for `CollectionsKt.first`.
- `CardAdapter` also moves to `Glide.with` and `RequestManager`.
- `OrderAdapter` also moves its null checks to `Intrinsics.checkNotNullParameter`.

The constructor casts `OperatingTimeSelectedLambda` to `Function1<OperatingTime, Unit>`. That cast only works if the lambda class implements `Function1`, so that class probably needs updating, and I will check it.

Tests should pin down the following:
- `getItemCount` returns zero for a null list and the list size otherwise.
- `onCreateViewHolder` inflates the item layout and returns a holder whose binding holds the card and text view.
- Binding an enabled slot equal to `selectedTime` applies the selected text colour and tint.
- Binding a different enabled slot applies the unselected ones.
- A disabled slot ends up non-clickable with the disabled colours.
- The label reads start time, " às ", end time.

Above all, a test attached to a real RecyclerView should show these methods are actually invoked, which is the point of the change.